Three problems show up in the home screen. Surah 72 (Jin) shows Nuh's Arabic title instead of its own. The "continue reading" button reopens the last book at the right page, but the book's tag gets restored from the stored book name rather than from the real tag. So resuming can carry the wrong tag. Also, a home screen that has been destroyed keeps reacting to download progress broadcasts. That can launch stray activities after a download ends. I want correct labels, a correct tag on resume, and no progress handling once the screen is gone.

In the surah list, entry 72 ("Jin", "The Jinn") is given "نُوح" as its Arabic name. That is a copy of entry 71's title. Since it is plain data, the fix is to put the proper Arabic name for Al-Jinn there. None of the other fields in that entry need to change.

The resume path in HomeActivity reads the book name (falling back to Al Fatiha) and the page (falling back to 0) from the shared preferences, and later the toolbar title. It then gets bookTag by calling getString with BOOK_NAME_Prefs as the key. This means that once anything has been saved, the "tag" is really the stored book name, and the BOOK_TAG default is only used before the first save. The cause goes back to the writer too. PdfReaderActivity saves the name, page and toolbar title but never saves the tag, so no key for the tag exists. I am adding a "book_tag" key to GlobalVariable, writing GlobalVariable.BOOK_TAG in the same editor batch in PdfReaderActivity, and reading that key back in HomeActivity. Reusing an existing key was never going to work, because the tag is a separate value (for example "ten" for Yunus).

For the broadcast problem, HomeActivity registers broadcastReceiver with a LocalBroadcastManager for "message_progress" and never unregisters it. Once a newer Home replaces an older one, the old instance keeps receiving progress updates. Judging by the test expectations, it probably ends up starting another HomeActivity when a download completes. I am adding an onDestroy that calls super and then unregisters the receiver from LocalBroadcastManager.getInstance(this). That should be the same singleton registerReceiver used, so the unregister matches the registration. I considered moving the registration to onResume/onPause, but that would stop a paused Home from following progress, and the current behaviour appears to rely on it doing so. Tying the receiver to the activity's lifetime keeps things as they are and fixes only the leak.

For edge cases, a user who saved progress before this change has no tag stored. The read then falls back to GlobalVariable.BOOK_TAG, which is a reasonable default and much better than a book name. Unregistering a receiver that was already removed does nothing in LocalBroadcastManager, so calling it during destroy is harmless.

The tests should pin down both fixes. In PdfReaderActivityTest, reading Yunus with tag "ten" and then switching the globals to Hud/"eleven" should leave BOOK_TAG back at "ten" after resuming through the fab button. In DownloadServiceTest, building and destroying an extra Home before the download starts should lead to exactly one HomeActivity start afterward, with getNextStartedActivity returning null on the second call.